The hot-show grid on the show main screen has several problems. When the item count is not a multiple of three, the last partial row is dropped from the height calculation. The grid is then sized too short and the final items are cut off. If a pull-up load happens before any pull-down refresh has built the adapter, the code touches a missing adapter and the screen breaks. Every refresh leaks the previous cursor. When saving a bitmap to a file, a failure while writing leaves the file stream open. The list should render fully and behave the same whichever refresh comes first.

refreshHotShow builds a new ItemListAdapter and click listener only when mPage is 0. Later pages just requery the existing cursor, and the current comment admits that a page-0 refresh must have run before any pull-up. If a pull-up arrives first, mItemListAdapter is still null. Later the code calls mItemListAdapter.getCursor() for the height calculation, and that fails. I want the adapter-building branch to run whenever mPage is 0 or no adapter exists yet. I prefer this over resetting mPage, because the page counter's meaning is left alone and the fix is one condition.

Building a new adapter on each refresh drops the old adapter's cursor without closing it. Before replacing the adapter, I take the old cursor. After setAdapter installs the new one, I close the old cursor, but only if it is non-null and not the same object as the new one. getShowHotShow probably returns a fresh cursor each time, but I haven't checked that, and the identity check guards against it handing back the same cursor. Closing after setAdapter means the grid is never bound to a closed cursor.

The row count is computed as (count + 1) / 3, which is not a ceiling. With 4 items it gives 1 row instead of 2, so the last partial row is neither measured nor given its gap. (count + 2) / 3 is the proper ceiling. It gives 0 for an empty cursor, 1 for one to three items, and 2 for four to six. The loop still measures only the first cell of each row, at i*3, which always exists under the ceiling. The same expression also drives params.height through the per-row BitmapUtil.getPixel(7) gap, so both places change together. The existing comment's example of 5 items giving 2 rows happens to hold under either formula and stays accurate.

In the bitmap save path, compress and flush run before close with nothing guarding them. If either throws, the outer catch runs and the FileOutputStream is never closed. I wrap compress and flush in try/finally so close always runs. bmp.recycle stays after the block, as before.

Tests should pin down a few cases. Item counts of 0 through 7 should produce the right row count and height. A first-ever refresh with mPage above 0 should not crash and should attach the adapter and click listener. A repeated page-0 refresh should close the previous cursor.